NavigationController looks up its navigation host under R.id.Ab, a resource id whose name is unclear. The activities actually host their navigation under the fragment_container id. Both the first hosted fragment and navigateUpFromHost should resolve against the real host, so that transitions and the up action target the right container.

In NavigationController, currentFragment looks up R.id.Ab in the activity's supportFragmentManager, then takes the first child fragment. navigateUpFromHost also calls activity.findNavController(R.id.Ab). The activities place their NavHostFragment in fragment_container. AuthenticationActivity replaces that container with the auth_graph host, and BaseActivity now finds its navHostFragment by R.id.fragment_container. So R.id.Ab probably points at nothing useful. Then currentFragment comes out null, and navigateUpFromHost throws because no NavController is found. The fix is to point both lookups, and the comment explaining the throw, at R.id.fragment_container.

I keep findNavController for navigateUpFromHost instead of moving it onto getNavController2()?.. The comment records the difference on purpose: this path throws when the container has no NavController, while the nullable calls silently do nothing. Any remaining uses of R.id.Ab in other files or layouts still need a look. A test should check that on HomeActivity and AuthenticationActivity, navigateUpFromHost pops the host's back stack, and currentFragment is the first fragment hosted there.